When the last image in the preview is deleted, the screen stays open and empty: nothing is shown, and the save and delete buttons silently do nothing. Deleting the final image should leave the preview instead of stranding the user on a blank page.

Both the save click handler and the delete confirmation in ImgPreviewActivity read linearLayoutManager.findFirstCompletelyVisibleItemPosition() and return early on RecyclerView.NO_POSITION. Delete reads it again at confirm time, so the file removed is the one on screen when the user confirms. The comments name two reasons for NO_POSITION: a swipe caught mid-way, and an empty list after the last image is deleted. That second case is the real problem. Once the list is empty, the activity has nothing left to show, yet it stays open.

I plan to leave the preview when the last image goes, probably by finishing the activity once the adapter's list is empty, and not to add more empty-list checks to each button. I keep the NO_POSITION guards, because a partly scrolled layout still has no completely visible item. I also change the save comment so it describes only that mid-swipe case, and drop the no-image note from the delete comment. A test should delete the only image and check that the preview closes. It should also tap save during a swipe and check that nothing happens.